The login tests only check toasts and the signed-in user. They never confirm that a password reset or verification email was actually requested. A broken send would still pass. The tests should assert that the expected emails are sent, so regressions in the email flows get caught.

Right now the login tests check a few things. After the reset dialog's positive button is clicked and the main looper idles, they only assert that getCurrentUser() is null. The reset test checks the success and error toasts. None of this proves that the fake FirebaseAuth recorded an outgoing email. I want the test double to keep a record, FirebaseAuth.sentEmails, with one entry per email, tagged by kind and recipient, such as "reset " plus the address. The register test can then look for "verify " plus the uid. That needs a change to the fake FirebaseAuth, which still needs a look.

In the dialog test I assert exactly one sent email, so double sends get caught. In the reset test I check that entry 0 is the reset for EMAIL. This depends on the list starting empty for each test. Where it gets cleared still needs checking, probably in the fake's reset path.